The help-info binding exposes its component-taking inflate variant under a different name than the other binding classes, which all use an `inflate` overload. It also casts a result that needs no cast. It should match the rest so callers see one consistent API.

Today the three-argument `inflate` on `SetupHelpInfoBinding` delegates to a public, deprecated static called `inflateInternal`. That static takes a component and casts the result of `ViewDataBinding.inflateInternal` to `SetupHelpInfoBinding`. The name is confusing because it echoes the base-class method while being a public entry point. The sibling bindings, such as `SetupLocalModeBinding` and `ShowMoreListItemBinding`, expose the same thing as a four-argument `inflate` overload. Those siblings are also dropping their casts and returning the base call directly, which suggests `ViewDataBinding.inflateInternal` infers its return type generically.

So I am renaming the method to an `inflate` overload, keeping `@Deprecated` and `@NonNull`, and returning the base call without the cast. I am not keeping the old name as a forwarding alias. That would leave two names for the same thing, and the point is consistency. Any external callers of `SetupHelpInfoBinding.inflateInternal` still need a look and must switch to `inflate`. A test should inflate `setup_help_info_fragment` through both overloads and check that each returns a `SetupHelpInfoBinding`.